The assistance test feeds the position-picker result back to the form using hand-typed extra keys like "resultpositionstreet". If the picker ever renames its keys, the test keeps compiling while exercising the wrong contract. The test should use the picker's own key names so the two stay in step.

Right now the helper that simulates picking a location builds a result Intent with four literal string keys for street, city, latitude and longitude. It then passes that Intent to receiveResult on the form. Those strings duplicate what SelectPositionActivity and the form agree on. A typo or a rename on the activity side would make the form ignore the values, and the test would fail confusingly or drift without anyone noticing. Neighbouring tests are moving the same way: the parking test switches to ParkingDetailsActivity's garage-id key, and the HTTP and traffic tests switch to BackendServer.PORT instead of a literal port.

I'll refer to public constants on SelectPositionActivity: POSITION_STREET, POSITION_CITY, POSITION_LAT and POSITION_LON. They need to exist there and be used by the activity and the form when writing and reading the result. That still needs a look, since their values must match what the form reads. The test's values and assertions stay the same. It still checks that the form fills street and city from the result.